The knowledge-percent radar chart in the student app loads its page from a fixed, hard-coded host instead of the server the app is configured to use. So the chart breaks or shows the wrong data when pointed at another backend, such as a test server. It should follow the configured server.

KnowledgePercentFragment loads the radar chart page into its webView in two places. One is the initial load, after it reads studentId from UserBiz. The other is IKnowledgePercentItem, when the subject changes. Both build the URL from a literal host plus "/student/radar/index.html" with studentId and subjectId as query parameters. The comment in the code already warns that the two URLs must stay in step. Because the host is hard-coded, the chart ignores whatever backend the rest of the app talks to. The Robolectric job tests, which run against a stub server, probably cannot reach it either.

The fix is to build the URL in both places from NewApi.getServerUrl(), keeping the same path and query parameters. I considered pulling the URL building into one helper so the two sites cannot drift. I'll keep it to the two call sites so the change stays minimal, and the comment still covers keeping them in step. One thing still needs a look: whether getServerUrl() ends with a slash, which would give a double slash in the URL. A test should check that the webView's loaded URL starts with the configured server URL, both on first load and after a subject switch.